The toolbar's action-item icons are tinted through a project-local colour-filter helper that takes an unexplained numeric mode argument. I'd like the action icons tinted with the toolbar colour using standard AndroidX support, consistently with the other icons, so the private helper dependency goes away.

While StyleableToolbar walks its children, the compound drawables of action items get their filter from ColorFilterUtils.createFilter(color, 10). That 10 is an opaque number, and the helper lives in a project package, graphics, rather than a support library. Meanwhile AppCompatImageView children are tinted with setColorFilter(color, PorterDuff.Mode.SRC_ATOP). The plan is to build the action-item filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP). That choice names the mode explicitly, matches the SRC_ATOP used for the image views, and lets AndroidX pick BlendModeColorFilter or PorterDuffColorFilter depending on the API level. I'm assuming 10 was meant as SRC_ATOP, but I still need to confirm that in the helper before removing the import.

One edge case: the compat factory can return null if a mode is unsupported, though SRC_ATOP should be fine on every level. Text colour stays untouched, as the existing comment says. I should check whether other callers still use ColorFilterUtils before deleting it, and confirm the androidx.core dependency version exposes BlendModeColorFilterCompat. A test should check that an action item's compound drawable ends up with a colour filter equivalent to SRC_ATOP with the given colour.